Events recorded with no work location area or no task come back from the database with an ID of 0 instead of "none". That makes them look as if they point to a real area or task. Loading an event should preserve the absence of an area or task, so callers can tell the difference.

EventModel's cursor constructor reads workLocationAreaId and taskId with cursor.getInt. For a column holding SQL NULL, getInt returns 0, so an event stored without an area or task is indistinguishable from one referencing ID 0. The fields need to be able to hold null. This probably means they are, or will be, Integer rather than int, and I should check their declarations and getters. I'll guard each read with cursor.isNull and assign null in that case. That is more honest than picking a sentinel like -1, which would still leak into comparisons and lookups.

The same pattern could apply to employerWorkLocationId and assignmentId. I'm leaving those alone because they are expected to always be present. Code that consumes these IDs may auto-unbox them or compare them with ==, and that still needs a look. The write path should store null rather than 0, or the round trip breaks anyway. A test should insert an event with NULL area and task and assert both come back as null, while non-null values come back unchanged.